Analytics events across the app are currently sent through several different agent classes, some spelled Analytics.onEvent and some AnalyticsAgent.Analytics, under differing package names. We want every tracked event, including the air-ticket search webview's voice-search events, to go to TalkingData instead. That way reporting is consolidated in one analytics service while the existing event IDs and labels stay the same.

In the air-ticket search webview client, shouldOverrideUrlLoading intercepts ewap:// URLs. The voice-search button logs "JP021". The voice-parse-fail URL logs "JP034". A branch that builds an eventId and eventName from the URL passes them to Analytics.onEvent, which is imported from com.statistics.agent. Other classes use com.stats.agent.Analytics or AnalyticsAgent.Analytics, so the tracking calls are scattered across inconsistent agents. I'll route everything through TCAgent.onEvent(context, eventId, label) from com.tendcloud.tenddata. Its three-argument shape matches the current calls, so each call becomes a direct swap. I considered wrapping the calls in a helper. A plain replacement keeps the change mechanical and avoids adding indirection.

Here I swap the import and the three call sites, and I keep the event IDs and Chinese label strings exactly as they are so existing dashboards still line up. The URL matching and the hideSpeechPanel handling don't change. The same swap is needed in AirTicketSearchActivity, the settings listeners, the comment activities and HelpInfoActivity. I still need to check that TCAgent is initialized at startup and that the SDK is a declared dependency. A test should confirm that each intercepted URL sends the same ID and label to TCAgent.